Several account and profile journeys are not walked through end to end in the app's journey tests. They are: entering a wrong email verification code, resetting a forgotten password with a mailed code, the Premium upsell on the profile picker's add tile on the free plan, adding, deleting and kids profiles on a plan that includes profiles (leaving a kids profile needs the parental PIN), opening the profile switcher from the home's Menu, and the updated-terms screen's own Sign out and Continue. These flows need to be exercised the way a user drives them, so regressions in any of them show up.

Today the verification journey types the mailed code straight away, so the failure branch is never reached. The updated-terms test only proves that the terms screen appears. It then leaves through `SignOutLambda` on the view model and never uses the screen's own Sign out, a document row, the acceptance box or Continue. The profile picker test checks that the title is centred and that Manage profiles can rename Main. It never touches the add tile. The home journey goes from the home straight to Multi-view without opening Menu. None of this follows the path a user takes.

I want every new step driven through the UI with the same helpers the file already uses: `clickAround`, `click`, `press` with D-pad keys, and `commitText` on the host's input connection followed by `ShadowLooper.idleMainLooper()`. The alternative is to call view-model methods, as the old terms test did. That would skip the screens, and the screens are what these tests exist to pin down. I call the view model only for setup that has no screen worth testing. That setup is the initial sign-up through `signInWithPassword`, re-signing in with `AuthRequest`, putting the account on the premium plan through `AccountSettingsTest.accountWithSync(activity, "profiles")`, and setting the parental PIN with `main.verifyPin("1234", ...)` under `runBlocking`. I expect `verifyPin` stores the PIN when none is set yet, but that still needs a look.

For the wrong code, I have to make sure the code I type really is wrong. I type "111111" when the mailed code happens to be "000000", and "000000" otherwise. After Verify I expect "This code is not valid." on screen and the auth state still `Unverified`. Then six `KEYCODE_DEL` presses clear the field before the mailed code goes in.

The forgotten-password test runs on its own fresh account, named with `System.nanoTime()`, so the passwords other tests rely on stay unchanged. The reset code comes from `target/stub-mail.txt`. I take the last line that starts with "to=<email> kind=reset " and read what follows "code=". The flow should show "We will email you a 6-digit code.", then "Code sent by email." next to the new-password field. After "Change the password" it should show "Password changed. Sign in." on the sign-in form, and the new password should sign in.

The profile tests cover several edge cases. On the free plan the add tile must show the Premium explanation and not "New profile". On the premium plan a saved Guest tile appears, and Delete this profile removes it, leaving `profileStore.profiles()` with one entry. A kids profile saved with its switch on is `restricted`. Its editor must not offer the kids switch again, because only the PIN leaves a kids profile. To check the PIN, I sign out and back in, choose Main, and find the PIN dialog through `ShadowDialog.getLatestDialog()` and `AccountSettingsTest.hostIn`. "9999" must show "Wrong PIN" and keep Kids active. The field is cleared with four DEL down/up pairs, and "1234" then switches to the profile with id "main". The Menu check opens "Who's watching?" over the home with "See all" hidden. Back closes it, and choosing Main returns to the home.

For the terms screen, after its Sign out the welcome shows "I already have an account". Signing in again brings the update back. The Terms of use row shows its text until Back. Ticking "I have read and accept these documents." and pressing Continue should end on the profile picker once `busy` is false. Each new test ends with `signOut` and `controller.destroy()` like the rest. The screens and stub servers these tests depend on probably need matching work elsewhere: the reset mail log line, the upsell text and the Delete action.